When a video download started from the net editor fails, the progress dialog stays on screen and the user is told nothing. The dialog should close whether the download succeeds or fails, and on failure the user should see a short "save failed" message (保存失败) so they know the video was not saved.

In DownloadVideoAction, the completion callback passed to MakaDownloadUtil.downLoadVideo dismisses activity.progressDialog only inside the isSuccess branch. The dialog is shown right before the download starts. So when isSuccess is false, nothing closes it, and nothing tells the user. The dialog is probably left hanging until they leave the screen. A missing url is passed on as an empty string, which may be one way to reach that failure path, though that depends on the download utility.

I'll move the dismiss call to the top of the callback so it runs on both outcomes. That is simpler than repeating the call in each branch. I'll add an else branch that calls ToastUtil.showToast(activity, "保存失败"), which means importing ToastUtil. The success path keeps the same appid check and share-dialog logic. A test should cover both outcomes: a failed download closes the dialog and shows the toast, and a successful one closes the dialog and still reaches the appid-based share handling. I should still check which thread the callback runs on, because dismissing a dialog and showing a toast both need the main thread.